The subscriber setup task keeps the caller's value in a field and constructor parameter named `streamName`, but the caller passes a request id, and that id is used only to label the worker thread during setup. The misleading name invites misuse as a real stream name. The field and parameter should be named for what they actually hold, with no change in behavior.

Today `SubscriberSetupTask` takes a `String streamName` in its constructor and stores it in a final field of the same name. A comment right next to the assignment already says the value is the request id passed by `setupRTCSubscriber` and is used only in the thread name. In `run`, the thread is renamed to `SubscriberSetup@<value>` for the duration of setup, and the old name is restored at the end. So the identifier contradicts its own comment. Someone reading `streamName` could reasonably use it as the broadcast stream's name, when the stream is actually reached through `broadcastStream`.

I'm only renaming the field and the constructor parameter to `requestId` and updating the format call in `run`. Callers pass arguments by position, so they probably need no edits, but I should check for any other reads of the field within the package. The thread-name format string stays identical, so `SubscriberSetup@` followed by the passed value is what a test could still assert while the task runs.